When a user pulls to refresh the search results while a further page is still loading, the results can end up wrong. The late page response arrives after the refresh has reset paging, so old results get mixed into the refreshed list. Also, after a failed page load, scrolling to the bottom may never try that page again, which leaves the list stuck. Changing the search key does not immediately clear what is on screen either. A refresh should always show a clean first page, failed page loads should be retried on the next scroll, and a new key should clear the list at once.

Today the fragment pages with page and lastPage. onLoadMore sets lastPage = page and calls searchPost, and the guard, per the comment, skips further calls until the response raises page. The refresh listener resets both to 1 and calls searchPost at once, even if a later-page request is still pending. Both responses then reach handleActionSuccess. The stale one's results are probably appended to or mixed with the fresh first page, and page may be advanced wrongly. I don't want to cancel requests, because I'd need to check what postRequestUtils supports. So I track a loadingMore flag, set in onLoadMore. When a refresh comes in while it is set, I still reset page and lastPage but only mark refreshQueued. When the pending response arrives, success or error, a shared helper clears loadingMore. If a refresh was queued, it sends searchPost and drops that response, without dismissing the dialog or finishing the refresh animation. The refresh's own response then goes through the normal path.

The error path has a second problem. After a failed load, lastPage stays equal to page, and the guard in onLoadMore probably keeps blocking, so scrolling never retries. Setting lastPage = page - 1 when page > 1 should reopen the guard. I still need to check the exact guard comparison to be sure. In setKey, list.clear() runs without notifying the adapter, so stale rows stay on screen until the response. I add notifyDataSetChanged and call showLoadingDialog before searchPost, so a fast response can't dismiss the dialog before it is shown.

Tests should cover three cases. First, a refresh during an in-flight load-more yields exactly the page-one results, and the stale page is discarded. Second, after a load-more error the next scroll issues the same page again. Third, a plain refresh with nothing pending still requests immediately, and a new key empties the adapter at once.